Centered numbers are drawn in the wrong place. With the CENTER position, the digit bitmaps land at offsets that depend on the number's value rather than its width, and the digits do not even shift together. A centered number should sit with its middle at the given x, whatever its length, so score and counter labels line up.

In drawNumber the last digit goes at x and each earlier digit one cell (bw) further left. For CENTER, each draw also subtracts (bw * number / 10) / 2. But number is divided by 10 on every pass, so each digit gets a different offset. The term also scales with the number's value, not its digit count, so a large number is pushed far left. The cause is using the changing value where a fixed width is needed.

I will work out one shift from the digit count before the loop, while number still holds the full value: half the total width, len·bw/2, minus one cell. Both CENTER draws, in the loop and for the leading digit, add that same shift, so the digits keep their spacing and the span runs from x − len·bw/2 to x + len·bw/2. I count digits with String.valueOf, so 0 counts as one cell, matching the single leading-digit draw. The shift is a float, which drawBitmap takes. A test should draw 407 centered at x = 13 and check that the 4, 0 and 7 cells fall across 10 to 16. LEFT stays unchanged.